The shell test helper `alertMessage()` reads the latest alert's message and presses OK. It returns as soon as the click is made, before the main looper has run what the click posts. Tests that call it next see stale screen state. The helper should leave the app settled after OK is pressed, so later assertions are reliable.

Right now `alertMessage()` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It reads the text of `android.R.id.message`, calls `performClick()` on the positive button, and returns. Under Robolectric the dismissal, and whatever the button's listener does next (navigation, fragment transactions), probably sits as posted work on the main looper. So the caller's next check can run before that work happens. The simplest fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click, before returning the message. That needs imports of `Looper` and `Shadows.shadowOf`.

I choose a plain `idle()` and not `idleFor`. Other helpers use `idleFor` polling with a timeout, but those wait for something to appear. Here I only need to drain tasks that are already queued. Delayed tasks stay pending, and callers that need them still have to wait on their own. A test should confirm that after pressing OK the dialog no longer shows and the screen has moved on, with no extra idling by the caller.